The record help dialog stops showing for good once it has been closed by any means other than its two buttons, such as the back key or a tap outside it. Closing it any way at all should free it up, so that it can appear again later.

Right now showRecordHelpDialog guards on the static flag recordDialogShowing, together with activity.isFinishing(). Only the two button click handlers clear that flag, and the existing comment says so. When the dialog goes away through cancel, back, an outside touch or a programmatic dismiss, the flag stays true, and every later call returns early. I could add an OnCancelListener, but that misses programmatic dismissals. Dismissal is the one path every close goes through, so I reset the flag in an OnDismissListener set on the created dialog before show().

The button handlers probably still clear the flag themselves. That becomes redundant but does no harm, so I leave them alone. The null-activity behaviour does not change, and I update the comment to match. A test should cancel the dialog without pressing either button, then call showRecordHelpDialog again and check that a second dialog appears.